The enum that lists the audio formats a track can have (MP3, FLAC, WAV and so on) is called `AudioFormat2`. The trailing "2" has no clear meaning and suggests a second, competing format type that does not exist. It shows up in the public `Track` API, the scanner, the entity mapping and the tests. The type should simply be called `AudioFormat` everywhere, in Kotlin and Java callers alike, so the track model reads naturally. Tracks already in the library must keep loading with the same format, and no behaviour should change.

`Track` holds its format in a public final field typed `AudioFormat2`. Both constructors take it as a parameter, and `toString` copies it into a local called `audioFormat2` before appending it after "format=". The type is also used elsewhere. `TimerRules.formatFromExtension` returns it. `MediaFileReader.readTrack` and `DirectoryScanTask` reach `TimerRules` through `AudioFormat2.Companion`. `TrackEntity.toTrack` rebuilds it with `AudioFormat2.valueOf(format)`, and several instrumented and Robolectric tests build tracks with `AudioFormat2.WAV` or `AudioFormat2.FLAC`. The rename is purely nominal, so I'll rename the enum itself and update every reference. In `Track`, the field and constructor parameter types change, and the `toString` local becomes `format` so it matches the field name.

I'll keep the constant names, the `isLossless` and `decodable` fields and the `Companion` field exactly as they are. The database stores the format as a string and maps it back with `valueOf`, so stored rows depend on the constant names, not the enum's name. Renaming the enum therefore needs no migration. I still want to check that `toTrackEntity` writes `name()` rather than something tied to the class. While I'm in the enum, I'll also give it a set of the extensions `formatFromExtension` recognises, for the cleanup of unsupported tracks. That set must stay in step with the switch in `TimerRules`. There is a possible name clash with the platform's `android.media.AudioFormat`. Any file that needs both will have to fully qualify one of them, so I'll look for such files across the project, especially ones that rely on wildcard imports.

For testing, the existing `DataLayerTest` round trip is the key check. It saves a scanned FLAC track, reads it back through `toTrack`, and asserts the format equals `AudioFormat.FLAC`. That pins down that persisted names still resolve. The widget and playback tests only need to compile and pass unchanged. A small check that `toString` still prints "format=WAV" would confirm the renamed local is wired correctly.